The Android sources carry small bits of redundant code: a single-use local holding the notification's small icon resource in the messaging service, and similar leftovers elsewhere. They clutter the code and trigger lint or IDE warnings. The goal is to tidy these up without changing what the app does.

In NotificationsMessagingService, the notification-building method declares a final int, smallIcons, set to android.R.drawable.stat_notify_chat. Its only use is the setSmallIcon call at the end of the NotificationCompat.Builder chain. The local adds a name but no meaning, so I'll pass the resource straight to setSmallIcon. The builder still gets the same title, body, auto-cancel, sound, style and icon, and it still notifies with NOTIFICATION_TAG and NOTIFICATION_ID, so the runtime behaviour doesn't change. I'm keeping the icon inline and not making it a class constant, since nothing else uses it.

The same cleanup applies in other places. In NativeWebView, the unused testWebView variable goes away, but the constructor call stays because the try/catch exists to check that a WebView can be created. In NetworkManager, the fully qualified android.net.ConnectivityManager cast becomes the plain ConnectivityManager name, which the file already uses for NetworkCallback. No test can tell the difference. A successful build and one posted notification that shows the chat icon are enough to confirm it.